The profile setup screen's code is hard to follow because several local names say the wrong thing. In the weight dialog the picker and its list are called "height…", the JSON body built for the calibration request is held in a field called "responseJson", the birthday picker is misspelled "Packer", and the wheel loop variable is spelled "Lable". Anyone maintaining the weight or birthday dialogs can easily be misled into editing the wrong logic. Please rename these so each name matches what it holds, with no change in behaviour for users.

The activity builds several dialogs by hand. In the weight dialog, the view found by R.id.pv_weight is held in a local called heightPicker, and the list of values it shows is called heightList. That list is filled with kilogram values from 20 through 250 in metric mode and with pound values from 44 through 552 otherwise. Everything in that block is about weight: the unit label, the index arithmetic (minus 20, or minus 44 after kgToLb), and the fallback indexes 45 and 99. A reader who scans for height handling lands here and can easily change the wrong thing. The birthday dialog names its DatePicker birthdayPacker. The partner-state wheel loop uses stateLable. The field responseJson is assigned from the bodyJson string just before RequestSender.sendBody runs, so it holds what is being sent, not anything received.

None of this is a runtime bug. It is purely a naming problem, so I want a rename that leaves every expression's value and ordering untouched. The locals are the easy part: weightPicker and weightList in the weight dialog, birthdayPicker in both init calls in the birthday dialog, and stateLabel in the wheel loop. These are method-local, so only this method's uses move with them.

The field matters more. It is private, so renaming it to requestJson only affects this class. I need to update the declaration, the assignment inside the try block, and the argument to RequestSender.sendBody. The comment next to the parse also names the field, and it should follow. That comment describes a real quirk: a JSONException is only printed, and the field keeps its previous value, which is null on the first submit. The rename does not touch that quirk.

Alternatives exist. I could restructure the weight dialog or extract the duplicated birthday init calls. That would mix behaviour risk into what should be a no-op change. I could also leave responseJson and add a comment, but a comment explaining a misleading name is worse than a correct name.

One small tidy-up fits the same spirit. In the imperial onSelect listener, the temporary int number only feeds setConvertedWeight. I can inline EcgUtil.lbToKg(Integer.valueOf(text)) straight into that call. The evaluation order stays the same: the conversion still runs before weightValue is set from lbTextToKg. So the stored converted weight and the text value are unchanged.

Because this is behaviour-preserving, the risk is a missed occurrence, and the compiler will catch that for locals and the private field. I should still search for any reflective or string-based reference to responseJson, though that seems unlikely. A test, if any is written, should pin down the observable behaviour the names describe. In metric mode, an in-range weight such as 65 should select index 45, and an out-of-range value should fall back to 45 with weightValue "65". In imperial mode, the fallback should select index 99 with weightValue "65", and picking a pound value should store the converted kilograms. The body passed to sendBody should also still be the parsed bodyJson.